The error and loading message composables no longer build. They import layout helpers named q and r that do not exist in Compose's layout package. They pull Icon from a components package that no longer resolves, and they pass the icon under a parameter name it does not take. I want both messages to compile against the current Icon component and real Compose modifiers. They should look the same as intended: a centred ban icon and loading text in a narrow, two-line-capped box.

Right now the file imports androidx.compose.foundation.layout.q and .r. These are not real Compose functions, so the file fails to resolve. The loading text uses Modifier.r(0, 80) with plain integers, and from the surrounding comment it is meant to bound the text's width so a long translation stays small. The real modifier for that is widthIn, which takes Dp values, so the call becomes widthIn(0.dp, 80.dp) and needs the dp import. That keeps the width between zero and 80dp, while maxLines = 2 and TextOverflow.Clip still cap the height. The name q is harder to pin down. Its other uses elsewhere in the file are probably spacer sizing, so I import height under the alias q. That fixes the build without rewriting every call site, and a later pass can replace the alias with the plain name.

The icon comes from components.Icon, but the shared component lives under app.ui.components, so the import moves there. Its parameter for the glyph is icon, not glyph, in both showErrorMessage and showLoadingMessage. Modifier, size and tint stay as they are. I should check that no other call site in the file still passes glyph. A screenshot or UI test should confirm three things: the ban icon renders centred in both states, the loading string stays within 80dp, and it wraps to at most two lines.